The rate-limit sheet's countdown is held in a project-specific counter type, while the rest of the UI keeps integer state in Compose's own int state. The sheet should accept standard Compose integer state, so callers can pass the state they already have and recompose as usual.

Right now runRateLimitSheet returns early if dismissedState is already true. Otherwise, once the time is up, it sets that flag and calls dismissRequested. If time remains, it compares remainingDisplay.currentCount() with remainingSeconds and calls setCount only when they differ. Then it waits one minute. The trouble is that remainingDisplay is an ArchiveCounter, a type the rest of the app no longer uses: createIntState now probably returns a plain MutableIntState built with mutableIntStateOf. Callers would have to wrap their state just for this function. So I switch the parameter to MutableIntState and use intValue for both the read and the write. I keep the compare-before-write guard, so an unchanged count causes no state write. I also leave the dismissal order, the early return and the one-minute delay exactly as they are.

Every caller that passes a counter into this function still needs a look, because the parameter type is changing. A test should pass a mutableIntStateOf value and check three things. The value updates when the remaining seconds change. It is left alone when they match. After dismissal, a later call returns at once without calling dismissRequested a second time.